In the preferences dialog, pressing Aplicar on one node and then on another writes the first node's keys into the second node's properties file. For example, applying in Exportación and then in the AEATWEB connection node leaves AEATWEB.properties holding export settings. Each node's file should keep only its own keys, so that settings do not leak between files.

The right-hand panel of the preferences dialog keeps a single Properties object, prop. When a tree node is selected, cambiaPanel loads it from that node's file. Restaurar and Aplicar write it back to the same file. Properties.load only adds entries and never removes the ones already there, and nothing empties prop between node changes. So the keys from every node visited in the session pile up, and Aplicar saves all of them into whichever file is current. The simple fix is to call prop.clear() in cambiaPanel before it reads the new node's file. I prefer that to building a new Properties object, because other code probably holds the field reference. It also fits better than filtering keys by prefix when saving, since the prefix rule belongs to the files and not the panel. I also need to correct the field's comment, which currently describes the accumulation as normal. A node with an empty panel name skips the load; after the clear it simply holds nothing, which is fine.

The test opens PreferenciasDlg at the Exportacion path and presses Aplicar. It then selects the AEATWEB path in the JTree on the event thread and presses Aplicar again. Finally it loads Preferencias/AEATWEB.properties from the working directory and checks that every key there starts with "AEATWEB.". That pins the exact order of steps that used to leak keys from one file into another.